The play screen's controller works with its image loader through cryptic identifiers such as `d_2`, `f_2`, `g_2` and `com.c.a.b.f.a_2`. Its calls are single letters like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell what an option sets or which overload is being called, so image-loading behaviour on this screen is hard to review or change. The same holds in several adapters. I want this code to use the image library's own readable class and method names, and to keep exactly the same behaviour: same caching, same scaling, same bitmap format and same listeners.

PlayController stores an image loader typed as `g_2` and display options typed as `d_2`. It declares two listener fields typed as `com.c.a.b.f.a_2`. One comes from `ImageDisplayerFactory.createDisplayer(displayOptions)`. The other is a `HeaderImageListener`. Gift images load through `imageLoader.a(url, giftImage, displayOptions)`, and the header avatar loads through the four-argument `a(...)` with `picLoadListener`. `getDisplayOptions()` lazily builds and caches `picOptions` with the chain `new f_2().a(true).b(true).a(com.c.a.b.a.e.EXACTLY).a(Bitmap.Config.RGB_565).c()`. Nothing in these names says what they are. From the two `displayImage`-shaped call sites and the builder shape, they are Universal Image Loader types and methods.

The fix is to name things for what they are. `g_2` becomes `ImageLoader`, `d_2` becomes `DisplayImageOptions`, and `f_2` becomes `DisplayImageOptions.Builder`. The listener type becomes `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The two `a(...)` loader calls become `displayImage(...)` with the same arguments. I considered adding a thin wrapper of our own around the loader. I decided against it, because the goal is readability against a well-known API, not another layer to learn. The constructor signature changes too, to `PlayController(PlayActivity, DisplayImageOptions, ImageLoader, String[], int)`. Callers, probably PlayActivity, need to pass the renamed types.

The risky part is the builder chain, because each single letter has to map to the right setter. In this chain the two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The scale-type call becomes `imageScaleType(ImageScaleType.EXACTLY)`, the config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the terminal `c()` becomes `build()`. The lazy `picOptions == null` check and the caching stay as they are. The comment about RGB_565 using half the memory of ARGB_8888 stays true.

Two behaviours must not move. The gift image URL is still built from `Integer.parseInt(getGid())`, so non-numeric values still throw as the comment says. The header load is still guarded by `headerImage != null && imageLoader != null`. I am only changing types and method names on these paths, not their control flow. The listener fields keep their initializers unchanged, and only their declared type changes.

This has to go across the project at the same time, or nothing compiles. `ImageDisplayerFactory.createDisplayer` must return the new listener type, and `HeaderImageListener` must implement it. FriendLiveAdapter, XiaoKuRecommendAdapter and FamilyDynamicAdapter hold the same cryptic fields and builders. Some of those chains use overloads like `.a(int)`, `.c(int)`, `.d(int)` and a rounded displayer. Each of those needs its own careful mapping, and any leftover single-letter calls there still need a look. Wherever a shared loader comes from `g_2.a()`, it becomes `ImageLoader.getInstance()`.

A test should pin down that the options from `getDisplayOptions()` are the same instance on repeated calls. It should also check that they report memory caching and disk caching on, EXACTLY scaling and RGB_565. It should confirm that gift and header loads call `displayImage` with the given view, the shared options, and the header listener where one applies. A compile of the whole module is the first check, since any caller still using the old types will fail there.